The view-binding code in the app, including the device and trace rows in PaletteItemAdapter, looks up child views through our own `util.ViewLookup` helper. AndroidX view binding already provides the same child-by-id lookup. Keeping a private copy means a second implementation to maintain that can quietly drift from the library, and it makes these bindings read differently from the standard generated style. The bindings should use the library's lookup throughout, with the same binding results and the same reporting of the first missing view id.

Today PaletteItemAdapter builds two bindings by hand. The device row checks deviceName, dimmer, spinner and status in order. The trace row checks actions, avatar, content, modifiedAt and traceName. Each child is fetched with `ViewLookup.findView`, cast to its expected type as a nullable (the dimmer view is typed with an explicit type argument instead), and the nesting moves on only when the result is non-null. Before each lookup, `missingId` is set to the id being checked, so the first absent view is the one reported. When everything is present, a ProgressBinding or MultiVariantBinding is built around `rootView as ConstraintLayout`. The lookup helper is the only thing tying this code to `util.ViewLookup`.

The need is not a bug in these rows. AndroidX already ships `ViewBindings.findChildViewById`, which does the child-by-id search the bindings need, so our helper duplicates it. Other bindings use the same helper. MainToolbarBinding, TextInputBinding, TraceContributorItemBinding and DrawingOptionsBinder call it either as `findView` or as `findChildViewById`. Replacing both entry points with the library call everywhere gives one lookup path. I am swapping the call in place and leaving the nesting and the `missingId` bookkeeping as they are. Rewriting the rows into labeled-break blocks like the Java bindings, or adding a small local wrapper, would both be tempting, but either would change more than the lookup and make the swap harder to review.

One thing to confirm is that the library lookup searches the same scope as our helper did, meaning children under the given root only. The comment in MainToolbarBinding already states that assumption for R.id.title. In Kotlin, the call where I give the type argument explicitly (the dimmer view) and the calls cast with `as X?` should both still compile against the library's generic signature. The casts stay nullable, so a missing view still gives null and not a crash at the cast. Once no caller is left, `util.ViewLookup` can probably be deleted. That needs a project-wide search first, since more files use it than the ones I am editing.

A test should inflate each row layout and check that the binding fields point to the expected children. It should also remove one child at a time and check that the reported missing id is the first one in lookup order. That pins down that swapping the lookup did not change which views are found or which id is reported.